The app-flow use cases and the JSON mapper pass bare integers such as 0, 1 and 2 for app state and end reason. Readers have to guess which integer means foreground, background, abandoned or force-abandoned, and these values can drift apart from what the flow cache stores. Each call site should state its meaning by name, and behaviour should stay exactly the same.

Today HandleAppStateUseCase calls isBackgroundTimeout with a literal 1, which is meant as the abandonment end reason. When a timeout is definitely ruled out, it calls setAppState(0) for foreground. CheckBackgroundDurationUseCase, EnableAppFlowUseCase, LogFlowUseCase and AppFlowJsonMapper use the same kind of bare values. The authoritative constants already exist in the companion of FlowCacheHandlerImpl: STATE_FOREGROUND, STATE_BACKGROUND, END_REASON_ABANDONED and END_REASON_FORCE_ABANDONED. They are private, though, so each caller repeats the number. I could define new constants in each use case, but that creates a second source of truth. Making the existing ones internal-visible keeps one definition next to the SQL that relies on them.

The values stay the same: foreground 0, background 1, abandoned 1, force-abandoned 2. So the stored data and the mapped strings "abandonment" and "force_abandonment" should not change. Background and abandoned collide only numerically, because they belong to different fields. The null-means-timeout branch stays as it is, and I'm updating the comments that mentioned raw state numbers. Tests should pin down that the foreground state is set only when hasTimedOut is false, and that the mapper output is unchanged.